The long[] serializer is built against a base class and helpers that no longer match the kotlinx.serialization API it needs to plug into. Its constructor takes a project-specific element type instead of a KSerializer. Its overrides use the old names, such as sizeOf and a readElement without the index-check flag. It reads a descriptor field directly and calls a shared capacity helper. As a result it does not line up with PrimitiveArraySerializer and does not build. It should extend the library's PrimitiveArraySerializer cleanly and keep encoding and decoding long arrays exactly as before.

Today LongArraySerializer extends PrimitiveArraySerializer, but every point where it touches the base class uses outdated names. The constructor takes a Response2. The size method is called sizeOf. readElement takes (CompositeDecoder, int, Object). writeContent and readElement read this.descriptor. toBuilder fills builder.data, sets builder.size, then calls ensureCapacity(10). readElement calls BooleanBuilderBase.ensureExtraCapacity(builder) before appending at builder.size. The same mismatch is being fixed across the sibling serializers for short, char and boolean. For long I want the same shape as those siblings.

The fix is to line each piece up with the kotlinx.serialization internals. The constructor takes KSerializer. sizeOf becomes collectionSize. readElement gains the PrimitiveArrayBuilder parameter and the boolean checkIndex, which the base class now passes. Descriptor access goes through getDescriptor(). The builder's backing array field is values, and its capacity method is visible from Java as ensureCapacity$kotlinx_serialization_core. I'll add imports for KSerializer, CompositeDecoder, CompositeEncoder, PrimitiveArrayBuilder and PrimitiveArraySerializer.

For growth before an append I could keep a static helper in the style of BooleanBuilderBase. Instead I'll call ensureCapacity$kotlinx_serialization_core(builder.size + 1) on the builder itself. That matches what the short and char serializers now do and drops the dependency on a helper that doesn't belong to this type. The boolean serializer moves to the builder's append method and its array constructor. I'll keep the explicit write here so the long path matches short and char.

Edge cases to keep in mind:
- The builder adopts the incoming array rather than copying it, so appends can write into the caller's array until it regrows. That behaviour is unchanged.
- checkIndex is accepted but unused here, which seems fine since elements are appended by count anyway.
- writeContent still encodes only the first i elements and assumes i is no larger than the array length.

Tests should round-trip an empty long[] and arrays both shorter and longer than 10, to exercise growth past the initial capacity. They should also decode into an existing array through toBuilder and check that the resulting length and contents are right.